Tapping the search icon or applying a price/stock/order filter in the store layout crashes the app when the store front opens without an active cart. In that state the product fragment is never set. Both actions should do nothing instead of crashing.

Inside HamzalayoutViewHolder, the search icon's click listener and the filter dialog's apply path both call straight into storeProductsFragment, one through onSearchClicked and one through startFilter. A comment next to the filter call already says this field is assigned only when the store front opens with an active cart. In any other case the field is null, and the first tap dereferences it and throws. The filter path dismisses the dialog before making that call, so the dialog closes and the crash follows right after.

I'm guarding each call with a null check on storeProductsFragment, and I'm keeping filterDialog.dismiss() outside the guard so the dialog still closes. Hiding the search and filter controls when there is no cart is another option. It would touch more of the layout logic, though, and the field could still be null at some later point, so the local guard is the smaller fix. Other uses of storeProductsFragment in this class probably need the same check. A test should open the view holder with no fragment assigned, tap search, apply a filter, and confirm that nothing throws and the dialog closes.